The restart and content lambdas, ScreenInvoker among them, implement p5.e_2 through a method named e. That name is unclear, and Kotlin callers that expect a standard two-argument function cannot use these classes. They should be usable directly as ordinary Kotlin two-argument functions.

Today ScreenInvoker implements p5.e_2 and overrides e(Object, Object). The override casts the first argument to the composer J.p_2, checks the second as an Integer, and re-runs CalculatorContent with the captured details, isVisible and onCancel. It sets bit 0 so the body always runs. Many sibling classes follow the same pattern: RestartLambda, ShadowLambda, ItemListContent, DispatchedComposition, LayoutInvoker and others. So the interface is what should change; I don't want an adapter wrapped around each class. I will make each one implement kotlin.jvm.functions.Function2 and rename e to invoke, keeping the bodies unchanged. The classes already return kotlin.Unit.INSTANCE and take Function1 fields, so the Kotlin stdlib is already a dependency.

This has to land in one pass across every implementor. Any code that still calls .e(...) or stores these objects as p5.e_2 probably needs updating too, and I still need to check those call sites. A test should confirm that invoking a ScreenInvoker through Function2 reaches CalculatorContent with the force bit set.